If the user presses back on the splash screen, the app still jumps to the next screen a few seconds later because the delayed move-on keeps running after the splash is gone. Leaving the splash early should cancel that pending move, so nothing opens afterwards.

SplashActivity posts a 5000 ms runnable through a throwaway `new Handler()` in its setup code. That runnable either shows the interstitial or moves on and calls `finish()`. Nothing keeps a reference to the Handler, so when the activity is backed out of and destroyed, the callback still fires and opens the next screen over whatever the user went back to. The fix is to hold the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. I chose `onDestroy` over `onPause` or `onStop` because a brief interruption, such as the interstitial coming up, should probably not cancel navigation. The ad listener's own navigation path is separate and probably still needs a look.

In LaunchTest I'll build SplashActivity with `setup()`, call `onBackPressed()`, then pause, stop and destroy. Next I'll idle the main looper for 5000 ms and assert that `getNextStartedActivity()` is null. This pins the case where the delay elapses after destruction and nothing launches.